Several file-handling paths in the key handler leave streams open when something goes wrong. If a write to the key file fails partway, its output stream is never closed. If reading the key file throws, the input stream leaks. In the copy routine, a failure closing the output stream skips closing the input. Every stream should be released however its block ends, while keeping today's file format, error types and close ordering. Leaked handles can keep files locked and pile up in long-running processes.

Today the write path opens a BufferedOutputStream on the cached file, writes the version bytes, the delimiter and the masked bytes, and only then calls close. Any IOException from those writes jumps to the catch and skips close. The read path has the same shape. It opens a BufferedInputStream by filename, reads in buffers, and calls close only on the normal path. The copy routine's finally closes fos and then fis inside one try, so if fos.close throws, fis is never closed. The comments for the write path and the copy routine even state these gaps outright.

For the write and read paths I will use try-with-resources. The stream is declared in the try header and the explicit close calls go away. The existing catch clauses still apply: a FileNotFoundException from the constructor in the read path should probably still become FileMissingException, but I want to check that the catch order still gives that. A close failure now also reaches those catches. If the body had already thrown, the close failure is attached as a suppressed exception rather than replacing it. I will rewrite the comments to say the stream is always closed.

The copy routine keeps its fosOpen and fisOpen flags, its close order and its wrapping into FileIOException. So instead of restructuring it, I nest a try/finally: close fos, and in the finally close fis. If both closes throw, the fis exception wins, and that is still wrapped. The storage handler gets the same treatment so the two classes stay consistent. Tests should pin down that the file layout is unchanged and that a missing file still gives FileMissingException. Where a failure can be injected, they should also check that both streams end up closed after a close failure.